Share icons whose background, icon or text colour is set to opaque white are treated as having no colour, so the white is silently dropped. Valid white values should count as present, while blank or unparsable values still count as absent.

Right now hasBackgroundColor, hasColor and hasTextColor require non-blank text and that parseColor on the string does not return -1. The parseColor helper probably uses -1 as its failure value. But opaque white, such as #FFFFFF, parses to the int -1, so a perfectly valid white is indistinguishable from garbage and reported as missing. Choosing some other sentinel would not help, because any int is a legitimate ARGB colour. I will instead add a small private boolean check that calls Color.parseColor and reports whether it threw. The three has* methods will use it. They still re-parse the string rather than read the stored field, as their comment says.

parseColor itself stays as it is. Its other callers probably still rely on the -1 convention and need a look. Tests should pin down three things: "#FFFFFF" and "#FFFFFFFF" now count as present, blank or null values stay absent, and a malformed string like "#ZZZ" stays absent.